ScheduledTaskLocalAttachmentSources.retainOnly relies on an opaque helper, m.D, to decide which URI entries survive. Nobody can tell from the call what set it produces. The method should plainly keep URIs whose ids are either in the given set or still pending in attachmentIds.

Right now retainOnly calls uriById.keySet().retainAll(m.D(set, attachmentIds)) and then removes every id in set from attachmentIds. The comment can only say that the map keeps "the keys m.D returns". What that helper computes is unclear from its name, and that makes the method hard to check. The comment is worth keeping, though: afterwards, no id in set remains in attachmentIds. The wanted semantics is a union. A URI stays if its id was just confirmed in set or is still pending.

I'll build that union directly in a LinkedHashSet seeded from set, add attachmentIds, and retain against it. That drops the import of kotlin.collections.m entirely. The order of operations stays the same. The retain still runs before attachmentIds.removeAll(set); run the other way, ids in set would still survive, and the union computed from an already reduced attachmentIds would be the same set. The method remains synchronized, so the temporary set doesn't change the locking.

A test should check three cases. URIs for ids in neither collection are dropped. URIs for ids only in attachmentIds are kept. URIs for ids in set are kept, and those ids leave attachmentIds. An empty set should keep exactly the pending ids.